The binding classes rely on several separate local copies of a text-setting adapter and of click-listener interfaces, each with its own package and method names. I want them all on the standard androidx text adapter and one shared click-callback contract, so the bindings stay consistent and easier to maintain.

Today PressListItemBinding2 sets the title by calling TextBindingAdapter.setText from app.binding.text whenever dirtyFlags & 80L is set. Its click entry point is _internalCallbackOnClick(int, View), marked @Override. The sibling bindings use other copies of the same adapter (app.adapters, adapters, textadapter) and different listener types, so the codebase has no single contract. I am moving the title call to androidx's TextViewBindingAdapter.setText, which is meant for exactly this. It should behave the same for a plain or null title, though I should confirm the local copy added no special handling. The click method has to become onClick(int, View), because the shared app.callback.ClickHandler.Listener that the other bindings now implement expects that name. Otherwise @Override fails to compile.

The body stays the same. It reads mPressItem at click time, does nothing without a handler, and passes the other values through even when they are null. I still need to check this class's implements clause and where its click handler is constructed. Comments elsewhere that mention _internalCallbackOnClick should probably be updated. A test should check that the title is set only when a bit in the 80L mask (0x10 or 0x40) is set, including a null title, and that a click with a handler set delivers the current item while a click without one does nothing.